Three rendering bugs in the compose view utilities need fixing. An alpha value above 1 (such as 80) is meant as a percentage, but it currently comes out wildly out of range, so colours look wrong. Rounded "pill" buttons and views have gaps along their long edges and look like four separate circles rather than one capsule. In the wrapping row layout, an item that fits only when spacing is ignored stays on the current row and overflows the available width. Each should render as designers specify it.

The alpha parsing treats a value above 1 as a percentage, but it multiplies it by 100.0f. An input of 80 becomes 8000, which is nowhere near the 0–255 range the rest of the colour code expects. The existing comment even describes this as "percentages of 100, not of 255", which documents the bug rather than justifying it. A percentage needs dividing by 100 and then scaling by 255, so 80 becomes 204 after rounding. The fractional branch already does alphaList[0] * 255.0f, so 0.5 still gives 127.5 and rounds to 128. Because the check is strictly greater than 1, an input of exactly 1 still takes the fractional path and yields 255, and that is correct. I also need to check whether values above 100 are clamped anywhere downstream. With this formula they would exceed 255.

The rounded-shape GenericShape builds a pill from four addOval corner circles plus one addRect that spans the full width, from cornerSize / 2 down to height - cornerSize / 2. According to the comment, the circle diameter is the shorter side. On a 200x60 box that band runs from y=30 to y=30 and has zero height. The only thing drawn is the four circles, with the top and bottom edges between them left empty. The existing rect is right for tall shapes and degenerate for wide ones. The matching rect that covers the other axis is missing.

I am adding a second rect running from cornerSize / 2 to width - cornerSize / 2 horizontally and across the full height, and keeping the existing one. I prefer this to choosing one rect based on orientation. With both in place the shape is filled whichever side is shorter, and for a square both degenerate harmlessly. The same pill block is copied in six places across the button and the other view branches, so every copy needs the extra rect, and the comment should say the bands run from x=30 to x=170. Consolidating the six copies would be cleaner, but I am keeping this change focused.

In the wrapping row measurement, the decision to start a new row tests only rowSpareWidth - placeable.width < 0. It ignores the horizontal spacing that will sit in front of the item, so an item that fits only without the spacer stays on the row and pushes it past constraints.maxWidth. The fix subtracts horizontalSpacerSizePx as well, but only when currentMeasuredRow.width is non-zero. The first item in a row has no spacer before it, and charging the spacer there could wrap an item that exactly fills an empty row. I still need to confirm how rowSpareWidth is decremented after placement. It probably already accounts for spacing, and the test should stay consistent with that.

An item wider than maxWidth on an empty row still triggers the wrap branch under this condition. That is unchanged by the fix, but I should make sure it does not push an empty row.

Tests should pin down each fix. For alpha, inputs of 80, 100, 0.5 and 1 should map to 204, 255, 128 and 255. For the pill on a 200x60 size, the outline should contain a point such as (100, 2) near the top edge midway along, and on a 60x200 size it should contain the transposed point. For the row layout, two items whose widths sum to exactly maxWidth with non-zero spacing should land on separate rows, and the same items with zero spacing should share one row.